The confirm-receipt success toast in the order adapter still goes through the old toast helper in com.dangdang.core.util. The other toast call sites are moving to the replacement helper in com.dangdang.core.utils. This one should move too, so the app has one toast path and the old helper can be retired.

ConfirmReceiptRunnable checks the reply with checkResponseAndShowMsg. On success it shows the confirm_success string through ToastUtils.getInstance(context).show(...) and then hides the clicked button with setVisibility(8). On failure the check shows the message itself, and the button stays. The only thing tying this class to the old helper is that single toast call and its import. Other classes are switching to ToastManager with the same getInstance(context).show(String) shape, so I'm doing the same here.

I'm keeping the single-argument show call rather than adding a duration argument like the adapter-side ConfirmSuccessRunnable uses, because that would change visible behaviour. The success check, the button hiding and the failure path stay as they are. I still need to check that ToastManager's single-argument show keeps the old default duration. A test should cover both paths. On a successful reply, confirm_success appears once and the button is hidden. On a failed reply, no success toast appears and the button stays visible.